When a pull-to-refresh or the first-page load fails on the foster list, and similar paged lists, the screen shows only a load-more failure footer if more pages were expected earlier. It should instead show the no-network or error view. Failures on later pages should keep the loaded items.

Right now the error observer decides between the footer and the full error view using only `hasMore`. The code says that flag still reflects the last successful load. So after a page that reported more data, a failure on a refresh back to page one still counts as a load-more failure. `fosterAdapter.loadMoreFail()` then fires even though the user asked for a fresh first page. The no-network or error view never appears. This is probably stale or misleading, because a refresh should not be reported through the footer. The fix is to also require `page > 1`, so the footer path is only for a later page that was actually requested. I chose this over resetting `hasMore` at refresh time because the page counter already says what was requested. That keeps the change to the one condition and does not touch other code that reads `hasMore`.

The same pattern exists in the pair, adopt, shop, comment, order, clock and black-report lists, with the page variable named `page`, `pageNum` or `pageIndex`. All of them need the same guard, and their comments need to match. I should still check that `page` here is the index of the request that failed, not one already advanced or reset. I should also check how a refresh sets it. A test should pin down three cases. A failure on page one with `hasMore` true shows the no-network or error view. A failure on page two or later with `hasMore` true calls `loadMoreFail`. A failure with `hasMore` false shows the error view.